When an AdMob rewarded ad or rewarded interstitial ad is shown through RewardedAdsControl and the user closes it, or the ad fails to show, the rest of the SDK is never told. The used ad object also stays cached even though AdMob full-screen ads can only be shown once. Callers need to hear about dismissal and show failures through the existing load listener, with the screen and network name. That lets them resume their flow and request a fresh ad, and a stale ad should never be offered again.

In the show path, RewardedAdsControl checks mRewardedAd first and then mRewardedInterstitialAd. It calls show(activityDis) with a lambda that forwards the reward item to notifyRewardListener or notifyRewardListenerInterstitial. Nothing listens to the full-screen lifecycle. After the user closes the ad, or show fails, the field still holds an ad that AdMob will not display again, and adsLoadListener never receives onAdDismiss or onAdShowFailed for the AdMob path. The reward callback alone cannot signal "the ad is gone", because a user can close the ad without earning a reward.

My plan is to set a FullScreenContentCallback on each ad right before show(). Dismissal nulls the matching field and calls adsLoadListener.onAdDismiss(screen, AdsName.AD_MOB.value). A failure to show nulls the field and calls onAdShowFailed with the same arguments. I'm assigning the callback at show time rather than when the ad loads. That way it captures the current screen, which is already in scope in this method. Load-time code probably doesn't know which screen the ad will show on. Each branch nulls only its own field, so a cached ad of the other type stays available. I still need to check whether other code relies on these fields staying non-null after show, and whether something else already reloads on dismiss, which could cause a double load.

Tests should pin down several things. After dismissal, mRewardedAd (or mRewardedInterstitialAd) is null and onAdDismiss fires exactly once with the screen name and AD_MOB. After onAdFailedToShowFullScreenContent, the field is cleared and onAdShowFailed fires instead. The reward listener still fires independently of dismissal, and the ad of the other type is left untouched.